The comment item presenter no longer compiles against the updated comment view. The binding child that holds the nickname and follow button has a different name now, and the favor and reply counters take Long values. The presenter needs to build again and keep its existing behavior.

Today the presenter reaches through commentView.binding.userNickLayout for two things. One is toggling follow-button visibility with setFocusedVisibility(showFocused). The other is writing comment?.nickName into userNickTextView inside updateNickName. The view's binding now exposes that same nickname/follow component as commonCommentFriendTagView, so both references have to point there. setFavorBtnContent and setCommentBtnContent now expect a Long count. The presenter keeps favorNum and replyCount as Int, because the comment model fields favorCount and replyCount are assigned from them here. So I convert with toLong() at the call site and leave the model and method signatures alone.

Widening an Int to a Long is lossless, so counts display exactly as before. The try/catch around the nickname update stays in place. I should check other presenters or items that still use userNickLayout or pass Int counts, since they will need the same fix. A test should confirm that the favor and reply counts and the follow-button visibility still render correctly.